The FAQ category TagAdapter, like the app's other list adapters, is written against a recycler base class and holder whose names are unclear: f_2, i_2, b, S and N. Anyone reading or changing it cannot tell what these calls do. The adapter should build on descriptively named base classes and methods, and bind rows exactly as it does now.

Today TagAdapter extends f_2<TagVO> and overrides b(i_2, position, viewType, item). Inside that override it calls S to put the tag name into tv_title, and N to fetch the check_help CheckBox, whose checked state it sets from isSelected on every bind. The sibling adapters are moving to recycler.adapter.SingleLayoutAdapter and RecyclerHolder. There b becomes onBind, S becomes setText, N becomes getView, O becomes setImageResource, and the base field c_3 becomes context. This adapter has to move with them or it will no longer compile against the shared base.

The rename is purely mechanical. The binding logic stays as it is, including setting the checkbox both on and off, so a reused row cannot keep another tag's state. I am not touching the constructor or the layout choice. A test should check two things: tv_title shows the tag name, and a recycled row bound to an unselected tag shows an unchecked box. The remaining adapters and any callers of the old base-class names probably need the same migration, and I still need to check them.